ConfirmDialog2's listener interface is implemented under different callback names in different screens. The payment confirmation screen uses onCancel/onOK, while the unlimited plan screen uses onDialogCoverClick/onAccepted. These can't all match one interface, so the callers don't line up and the build is fragile. Every place that listens to ConfirmDialog2 should implement the same agreed callback names, so the dialog works the same way everywhere.

In ConfirmPaymentFragment, three ConfirmDialog2 dialogs (terms-and-conditions and two message dialogs) each get an anonymous ConfirmDialog2.ConfirmDialogListener. Each overrides onCancel() and onOK(), and both just call dialog.dismiss(). UnlimitedSelectedPlanFragment overrides onDialogCoverClick() and onAccepted() on the same interface. With @Override on both sets, at most one of them can match the real interface. The interface is probably being settled on onDialogDismiss() for the cover/cancel path and onClickConfirmDialogListener() for the confirm button.

I'll rename the overrides in all three listeners here to onDialogDismiss and onClickConfirmDialogListener. I'll do the same for the two listeners in UnlimitedSelectedPlanFragment and keep every body as a plain dismiss. An alternative is an adapter class with default no-op methods, but every caller already implements both methods, so a straight rename is smaller and keeps the behaviour the same. I still need to search the project for any other ConfirmDialog2 listener implementations, and confirm ConfirmDialog2 itself calls the new names from both its cover and button paths. The build compiling is the main check. A UI test should confirm that tapping the button and tapping outside each dismiss the dialog.